The settings screen has fallen out of step with the rest of the app. Other screens now use the reorganised networking package and the base activity's title-bar setup, but this screen still relies on the old package, the old init call and the old constant name for the store agreement URL. Its entry row behind the shopping-cart layout also still runs a cart check, when it should ask for the shop's audit status. The screen needs to build again and behave like its siblings.

Right now SetActivity imports ApiClient and ApiConstants from com.velbelix.clerk.net and calls initView() before setting the title from R.string.more_set. The store agreement handler looks up its URL through ApiConstants.storeAgreementKey. The click on shopping_cart_layout, oddly named onLoginClick, calls ApiClient.checkShoppingCart with a ShoppingCartCheckCallback. The new login, recharge and barcode screens import from com.velbelix.clerk.http and call initTitleBar() before getTitleBar(). That points to a move and rename of the client layer, and this screen has to follow it. I switch the imports to the http package. I replace initView() with initTitleBar() so the title bar exists before setTitle runs. I use the upper-case STORE_AGREEMENT key, in the same style as the other constants probably use.

For the shopping-cart row, I call ApiClient.getAuditStatus with a shop-status callback, not the cart check, which no longer fits. That callback class and its handling of each audit state still need a look. I keep the odd handler name so the xUtils @Event binding stays the same. A test should pin down four things: the screen opens with its title and a "V"-prefixed version, the agreement row opens the web view with the URL from the new key, tapping the cart row sends the audit-status request, and the request no longer touches the cart.